AdServerUtil keeps a static list of every AdSlidingDrawer banner ever registered. That list holds strong references, so banners and the views or activities they point to are never released and memory leaks over time. The registry should stop keeping banners alive once nothing else uses them.

Right now allBanners is a static ArrayList of AdSlidingDrawer. Each registered banner stays strongly reachable for the life of the process. As a view, it probably holds its Context, so every screen that showed an ad is kept in memory. The list also allows duplicates if the same banner registers twice. I'll switch allBanners to a set built with Collections.newSetFromMap over a WeakHashMap. Entries then drop out once a banner is only weakly reachable, and duplicates go away. I pick this over writing explicit removal calls in lifecycle hooks because callers could forget those.

The existing lock comment says adds happen only while holding the guard. WeakHashMap is not thread-safe, and it also purges stale entries during reads. So every use of allBanners needs a look, including iterations and size checks, to make sure it happens under the same guard. Any index-based access on the old list has to become iteration. Callers must also tolerate banners vanishing between calls. A test should show that a banner with no other references is dropped after GC, and that adding the same banner twice gives one entry.